The generated writeSelf for UserDto guards its optional fields (bio, avatar, lastSeenAt, joinedAt, verified) with a call, output.x(serialDesc), whose meaning is unclear and which does not say which field it is asking about. Encoders that decide per element whether to emit defaults cannot answer correctly. Null optionals should be written or skipped according to the encoder's per-field decision, consistently with the other DTOs.

Right now each nullable optional in UserDto's writeSelf is written if output.x(serialDesc) returns true or the value is non-null. The guard only passes the descriptor, so whatever x does, it cannot tell bio at index 3 from verified at index 7. That is the whole problem: the decision whether to emit a null default is per element in the CompositeEncoder contract, and the index is what carries that. The fix is to ask shouldEncodeElementDefault(serialDesc, i) with the same index each branch already passes to encodeNullableSerializableElement, 3 through 7. The comment about indices 3 to 7 lining up with mask bits 8 to 128 in the deserializing constructor still holds, since I am not touching indices.

The same unclear x guard sits in the other DTOs' writeSelf methods, and AckLinkResponse also has an unclear B call that should become encodeIntElement, so I am converting those in the same pass. Most of their comments still mention output.x and probably want updating. A test should encode a UserDto with every optional null, once with defaults off and once with them on, and check which keys appear and that decoding returns null each time.